The compose screen's main paths lack tests that would catch regressions. Pressing Back should save the message to Drafts and show the "saved" toast. Opening it from the Drafts list should bring it back with its fields, and sending it should leave exactly one copy, in the outbox. Sending from an IMAP account should also file a copy in the server's Sent folder without a duplicate appearing on the next sync. Every rich-text toolbar button should show its image. The signed-send test should reach the S/MIME dialog from the menu, the way a user chooses Sign or encrypt.

The compose tests cover chip creation, bold text going out as HTML, and signing with an expired certificate. Several paths a user hits daily have no coverage. These are leaving with Back, resuming a draft from the Drafts list, the IMAP Sent copy, and whether the formatting toolbar draws its icons. The signing test also has an odd entry point. It opens the S/MIME dialog by clicking R.id.quoted_text_row, which is not how a user chooses Sign or encrypt on an Exchange account. Since the test should follow the user's path, I'll open that dialog through the options menu, item 3, and rewrite the test's doc comment to say so.

That needs the activity's options menu from a Robolectric test. MessageViewTest already builds it by hand: it invalidates the menu, settles the looper, and reads the window's panel state by reflection. Copying that block into each test would multiply a fragile reflective call. A shared helper, MessageListTest.optionsMenu(Activity), lets the compose tests, the view test and the list test all use one path. The IMAP test also opens compose through that helper, using EmailActivity's menu item 1, so the account-bound compose intent comes from the real UI.

For the draft round trip, I'll fill in a recipient and the subject "Plan", then call onBackPressed. I'll assert that the latest toast reads message_saved_toast. Then I'll open EmailActivity on the account's TYPE_DRAFTS mailbox and click the first row after any header views. I'll start the activity that click produces. The reopened subject must be "Plan". After onSend and a settle, one message with that subject must sit in a type-10000 mailbox. Just as important, there must be exactly one message with that subject overall. That pins down that sending a resumed draft moves it rather than leaving a stale draft behind.

The IMAP case needs a real server conversation, so I'll use GreenMail serving IMAP and SMTP on loopback. MailTestSupport gains startImapSmtp, a synced-IMAP-account helper, a send helper and a Recorder. I'll create a "Sent" folder for the user before syncing. After sending "Minutes", the server's Sent folder must hold exactly one message with that subject. The subtler edge is duplication. If the local sent message doesn't record the server UID, the next sync of Sent would pull in a second copy. So I'll assert that exactly one local message has a syncServerId equal to that UID. The server must be stopped in a finally block so a failure doesn't leak ports into later tests.

The toolbar test is simple. I'll walk every child of R.id.format_toolbar, cast it to ImageView and require a non-null drawable. This catches a button whose image resource fails to resolve. It also assumes every toolbar child is an ImageView, which I should confirm against the layout; a stray non-image child would fail the cast loudly, and that is acceptable.

Beyond this file, MessageViewTest should switch to the shared menu helper, dropping its own reflection and the ClassParameter import. It also gets a matching IMAP reply test. MessageListTest hosts the helper. New imports here cover ViewGroup, EditText, ImageView, ShadowToast, List, EmailContent, the GreenMail types and MailTestSupport, plus assertNotNull. Whether the production code already stores the UID on the sent copy and removes the draft on send still needs a look; these tests will tell.